Several screens call ErrorLogger.showMessage with a bare 0 as the toast duration, and at least one request is built with a bare 1 as its HTTP method. A reader cannot tell what these numbers mean without looking them up. The same values should be written with the named Android and Volley constants, so the intent is clear and any later change to duration or method stays easy.

In TippyActivity, ErrorLogger.showMessage receives the literal 0 as its last argument in several places: the empty-serial hint, "press again to exit", "internet not available", and both "at least one tel number" messages. The hint and the surrounding calls suggest that argument is passed on to a Toast as its duration. In Android, 0 is Toast.LENGTH_SHORT, so I replace each 0 with that constant, and behaviour stays the same. I deliberately avoid switching any of them to LENGTH_LONG; the goal is readability, not new timing. Every file I touch needs an import of android.widget.Toast. TippyActivity probably already imports it, but I still need to check.

The same literal appears in SettingsActivity's network-error path and in SettingsSyncListener's offline branch, so I change those too. There I also fold the split declaration and assignment of baseContext into one line. In SettingsSyncListener, AuthorizedDeleteRequest is built with method 1, which in Volley is Request.Method.POST, so I write that name. This keeps the POST behaviour even though the class name says "Delete". Whether the server wants DELETE is a separate question that still needs a look. There is no logic to test here. A build check, plus a check that the constants equal the old literals, is enough.